Tests built on StoreTestCase leave their opened pages alive when they finish. Timers or late answers from those pages' view models can then fire during the next test, which makes results flaky and order-dependent. Each test should end with nothing of its pages still running.

Today the @Before setup resets shared state. It clears the Downloader settings field, clears the controllers map and calls get("/debug/reset"). But the ActivityController<FragActivity> instances a test opened are never driven through their lifecycle's end. Clearing the map only drops the references. The activities, their fragments and their view models probably keep their scheduled timers and pending request callbacks alive, and those can run into whatever test comes next.

I want to close pages when the test that opened them ends, not at the start of the next one. That way any leftover work is stopped before another test sets up. So I'm adding an @After method that takes every controller in controllers.values() through pause, stop and destroy, then calls idle() so callbacks queued by the teardown are drained. The @Before clear stays as it is. A test should check that a page with a running timer produces no effect after the test finishes.